The view binding classes for the alarm clock screens depend on an unclear helper pair, s1.a_2 and s1.b_2. The classes implement the first as their interface and call the second to look up each child view. These names mean nothing to a reader and tie the bindings to a private package. I want the repeat-alarm binding, and its sibling bindings, to use the standard AndroidX view binding library instead. It should behave exactly as before: every child view stays required, and bind() either returns all nine views or throws. This keeps the bindings readable and consistent with ordinary Android code.

AlarmClockRepeatBinding implements s1.a_2 and looks up nine children with b_2.a(rootView, id). Those children are the et_tips EditText, the ll_choic LinearLayout, the rl_period and rl_start RelativeLayouts, the rv_clock RecyclerView, the switch_shake Switch, and the tv_choic, tv_period and tv_start TextViews. Each lookup sets id first, then breaks out of the missingId block on null, so the code after the block can report which id was missing. The helper names say nothing about their purpose. From their use, a_2 is probably the binding interface that getRoot belongs to, and b_2.a is probably a generic find-child-by-id.

I plan to swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I don't want to rename the s1 classes or wrap them. Using the library directly makes these classes look like ordinary view binding code. It also lets me drop the private helpers later, once nothing references them. This class already assigns the result without a cast, so it relies on the lookup's generic return type. findChildViewById is generic in the view type, so the call sites stay cast-free. The control flow, the order of the checks, and the id tracking all stay exactly as they are. Only the import lines, the implements clause and the call target change.

The same substitution belongs in the sibling bindings, so the project doesn't end up with mixed interfaces. AlarmClockWaterBinding, AlarmClockNormalBinding and LunarCalendarBinding need it. Some of those use fully qualified s1 names and explicit casts instead of imports. In those files I'll add the two imports and keep the casts, which are harmless. Other binding classes may still reference s1 and need a look. The Gradle module also has to include the viewbinding artifact, probably through the viewBinding build feature, or these imports won't resolve.

A test should inflate or construct a layout containing all nine ids and check that bind() fills each field and that getRoot returns the NestedScrollView. A second test should drop one id, say rv_clock, and check that bind() still throws and names that id, so I can confirm the missing-view path is unchanged.